When a device is upgraded from the legacy database, its migrated device record is built by its own hand-written list of values. That list does not follow the current device-info columns: it uses its own order and mix of values such as the app id, a reportable device id, the install key and the version code. So migrated devices end up with a record that differs from what a fresh device would register. The migrated record should keep the legacy udid as the device's uuid. Every other column should hold the device's current state, exactly as a new registration would report it.

Right now MigrateDeviceStateCoroutine reads the legacy bundle on Dispatchers.IO and returns early if there is none. It then calls the DeviceInfo constructor with the legacy udid followed by about twenty positional arguments. These come from AppticsCoreUtils, the package manager, Build.VERSION.SDK_INT, TimeZone and the display metrics, plus a call through androidx.work.x_2.g whose purpose is unclear. The list is ordered around app id, device id, install key and version code. The constructor's current parameters start with model, device type and app version name, then continue through service provider, RAM/ROM, screen size and the Apptics ids and RSA key. Because everything is positional, the migrated record's columns are probably shifted or hold the wrong kinds of values, and nothing catches that at compile time when the types line up as strings.

Fixing the argument order by hand would just copy logic that already has to exist for normal registration, and it would drift again the next time the schema changes. So I'll have the migration ask DeviceInfoRepository.collectDeviceInfo(repository, repository.context) for the current state. I'll build DeviceInfo from that result inside a with block, passing the legacy udid first and then model, deviceType, appVersionName, appVersionCode, serviceProvider, timeZone, ram, rom, osVersion, screenWidth, screenHeight, appticsAppVersionId, appticsAppReleaseVersionId, appticsPlatformId, appticsFrameworkId, appticsAaid, appticsApid, appticsMapId and appticsRsaKey in the constructor's order. A short comment will note that only the udid is carried over. The android.os.Build and java.util.TimeZone imports then become unused and go.

What stays the same: the null-bundle early return, the cast of the bundle's first element to String, and setting bID from the second element, which is then reused for the JWT request and saved token. collectDeviceInfo may do work that shouldn't block, so I still need to check whether it is safe on the calling dispatcher. I also need to confirm that its field names map one-to-one onto the constructor, since a mix-up between positional string fields would stay silent.

A test should migrate a legacy bundle and assert three things: the new record's uuid equals the legacy udid, every other field equals what collectDeviceInfo returns for the same context, and bID equals the bundle's second element. It should also cover a missing legacy bundle, where nothing is written.